In the music hot topic banner, each time the pager and indicator are set up again, another page-change listener gets attached to the same ViewPager. The listeners pile up, so one page change triggers several callbacks. Each set-up should leave exactly one listener on the pager.

The setup routine in MusicHotTopicView sets the indicator drawables, calls setCount on bannerIndicator, and then calls addOnPageChangeListener on the ViewPager with a new anonymous OnPageChangeListener. If this routine runs more than once on the same view, for example when topic data is refreshed, every run adds another listener on top of the earlier ones. Each page change then runs the same handling several times, and each extra listener keeps a reference to the view.

I'll add a pageListenerAdded field and return early after setCount once it is set. The drawables and count still update on every call. Only the listener is attached once. I'm not storing the listener and removing it before re-adding, because its body probably reads only state on the view rather than per-call captures. That still needs a check: anything it captures from the first call would go stale. A test should run setup twice, check that one page change produces one callback, and check that the indicator count follows the latest data.